The share screen's extras ("_image_location_", "_from_my_works_") are typed as raw string literals in the My Works screen and again in the screen that reads them. A typo on either side would silently break sharing. We want one shared definition that every sender and reader uses.

Right now MyWorksActivity builds the ShareActivity intent with the literal keys "_image_location_" and "_from_my_works_". ShareActivity reads the same literals from the intent and from its saved-instance bundle. FrameEditingActivity also sends "_image_location_". Nothing ties these copies together. A mismatch would not fail to compile: getStringExtra would just return null and getBooleanExtra would return false. I am moving these keys into a shared constants holder under AppConstants and importing it in each of those screens. I prefer that to constants on ShareActivity because the project is already gathering other magic values there, such as the sticker bottom-sheet tag and sticker argument key.

The constant values must stay byte-for-byte identical to the old literals. That keeps behaviour unchanged, including restoring a bundle saved before the update. I still need to search for any other place that builds a ShareActivity intent. A test should check that opening Share from My Works delivers the path with fromMyWorks true, and that the values survive recreation.